When a device runs firmware 1.0.9 and the server offers 1.0.10, the upgrade screen should treat 1.0.10 as newer and show "可更新版本:1.0.10". A plain string comparison ranks "1.0.10" below "1.0.9", which would hide real updates from users.

The version check on the firmware upgrade screen has to decide whether the offered version is newer than the one the device reports. A plain lexical comparison orders "1.0.10" before "1.0.9", because the character '1' sorts before '9'. Any part that gains a digit would then read as older, and the user would not be offered the update. I want the comparison done part by part as numbers, so that 10 beats 9. Padding the strings or comparing their lengths would break as soon as parts differ in length at different positions.

The test should pin down the case where the part with more digits must win. I reuse the existing path: config for 温度监测仪 in 一号配电室, then the upgrade list, then FirmwareUpgradeActivity, then versionCheck(). I wait for cur_version to read "1.0.9" and then assert that tv_update_ver says "可更新版本:1.0.10". The fake cloud fixture probably still needs that device set to 1.0.9 with 1.0.10 offered, and I need to check that.